The test helpers each carry their own copy of the loop that sleeps 100 ms and then moves the main looper's clock forward. The copies differ in tries, step and interrupt handling. I want one shared way to wait, so every test gives background answers real time consistently.

In StartApp, after routing, there are two hand-written loops. The first checks whether `shadowOf(app).peekNextStartedActivity()` is still null, and up to 20 times sleeps 100 ms and then runs `idleFor` 500 ms on the main looper. The second runs 30 rounds of a 100 ms sleep followed by 100 ms of idling, so the final screen's requests can answer. Screens already has `waitFor(condition)`, but it is fixed at 60 tries of 100 ms. I'll give it a form that takes a try count and a step and keeps the same order: check the condition, sleep 100 ms, idle by the step. Then StartApp and the other test helpers can delegate to it. A step of 500 keeps the routing wait as it is. A condition that is always false reproduces the fixed 30-round wait.

One behaviour does change: an interrupted sleep now becomes an AssertionError inside the shared loop. Some copies used to return false or re-interrupt instead. I still need to check whether the `throws` clause on this method and the Looper and Duration imports are still needed. The existing start-up tests should keep passing unchanged, which is what shows the timing is the same.